The admin end-to-end tests check order documents up to printing. They do not check three user flows we rely on. First, the Documents screen should list a saved order PDF, refuse to print when nothing is picked, and let the user mail, print and delete the picked file. Second, the ledger and outstanding reports should write a PDF that holds the rows shown and can be shared. Third, a product added from the invoice form's add-product dialog should be saved and then show in the catalogue. Without these tests, breakage in any of these flows goes unnoticed.

The test class already has helpers for these flows: `home` logs in, `openOrder` opens an order, `documents()` gives the Bizmate folder, `config` flips client config and returns a restore runnable, and `toast()` reads the last toast. The existing document test prints an order after `createPDFOnDevice` is enabled and compares the spooled bytes with the file. Nothing goes further than that print. I want coverage that reaches the Documents list, the report PDF screens and the add-product dialog.

For the Documents screen I can reuse the printed order. After printing, `Order_SO2201.pdf` exists, and I keep its bytes. Opening "Documents" from the drawer should give a `FileListFragment` whose `mainListView` has one row with that name. Pressing Print with no selection shows its message in a snackbar, not a toast, so I need a small helper that finds `snackbar_text` in the decor view and returns "" when there is none. The test then asserts "Choose File To Print" and that nothing was spooled. Next it checks the row. Mail should start a chooser that wraps an `ACTION_SEND_MULTIPLE` whose stream list is that file's URI. Print should spool the same bytes. Delete should remove the file and leave the Documents fragment. One edge case: `PrintSpooler.printed` must be reset to null after the first print, or the "nothing picked" assertion means nothing.

For reports, each screen opens through a drawer entry and then a new activity, so a `report(home, entry)` helper wraps `drawer` and `next`. A second helper, `pdfOf`, clicks the report's menu item 1 and follows the started activity. It expects the "PDF Created" toast and takes the newest file in the creator's `files/pdf` directory, sorting by lastModified because earlier runs may leave files. It then clicks the first child of the content root, which is probably the share button, and checks that the shared stream is `application/pdf` with a path ending in that file's name. It returns the file as ISO-8859-1 text. Because PDF text operators carry strings in parentheses, I can assert on literals such as "(SO-1601)" or "(Total Receivable : Rs.4080.00)" without a PDF parser. This holds as long as the writer does not compress content streams, which I should confirm when I run it.

For the product flow I enable the price, item-code and description fields through `config`. Wrapping the checked exception keeps the test signature clean. I open `AddInvoice` directly as the catalog user, since that is the intent re-order uses for an executive. The "dialog" fragment should show, and the category spinner should have three entries. An empty submit gives "Invalid name" and adds no product. A filled submit with category index 2 gives "Product Added", closes the dialog and appends one product to the server store. The new product should have categoryId "182", price1 "640" and displayStatus "Available".

Then, as the buyer, the Expo grid's third section should hold three items, with the new name on screen after scrolling to the end. The store list is shared across tests, so the finally block trims it back to its old size before running restore. No production code needs to change. The risky assumptions are the share button's position in the view tree and that 182 is the third category. The test pins both down.